When a user changes the app font, the analytics event never reports the chosen background colour. If a background colour is set, it is dropped and the reported font colour gets overwritten. The event should carry the font colour and the background colour separately, so font-change analytics reflect what users actually pick.

In `SensorsTracker.appFontChange`, the event JSON first gets `app_font_index` and `app_font_color` (from `tmpFontColor`). Then, when `bgColor` is not empty, it puts `fontColor` into `app_font_color` a second time. That is a copy-paste slip. The background colour never reaches the event, and the normalised font colour is replaced by the raw `fontColor`. If that raw value is null, org.json's `put` probably removes the key altogether. The fix is to write `bgColor` under `app_bg_color` inside that branch. I keep the emptiness check so the key is still left out when no background colour is given, and I leave the earlier `app_font_color` write alone.

The test should call `appFontChange` with a null font colour and a `#000000` background colour. It should then assert on the last tracked event's properties: `app_font_color` is the empty string, which I expect `tmpFontColor` to fall back to for a null colour, and `app_bg_color` is `#000000`. Together these show the font colour is no longer clobbered and the background colour is present.